The player tests cannot tell a sample that plays through from one that ends at once. The test server serves samples at whatever length the data has, so a test cannot hold a sample on screen long enough to check previous and next from a stable spot. It also cannot show that a sample keeps playing for a while, or that an alarm really loops. Tests need to choose how long served samples last, with every test going back to the data's own lengths afterwards.

In the chart test I tap place 4 and press previous at once, expecting place 3. Then I wait for playback to reach place 10 with `PlayerService.anotherId` at -1. Nothing checks that the tapped sample stays put while it plays. So a player that skips ahead early, or advances before the sample really ends, would still pass. The alarm check waits 1500 ms and asserts `isPlaying`. The alarm sound runs 2.1 s, so that wait ends before the sound does and never proves it looped. The mini-player test likewise never checks that a sample is still going a second later.

The cause is that sample length comes straight from the test data. A fixed sleep in each test would be fragile. What I want instead is a setting on the test server that serves samples of a chosen length, which tests turn on with one second. The chart test can then wait 300 ms and confirm place 4 is still shown. From there next goes to 5 and previous comes back to 4. The test then waits until the title reaches place 7 before checking that it runs on to place 10 and stops. With one-second samples these waits should stay short. The mini-player test runs 1000 ms and asserts `isPlaying` is still true. The alarm check waits 3000 ms, past the 2.1 s sound. The history sample test in the service tests also sets one-second samples before it plays.

The server-side handling of this setting lives in the test server itself, so that still needs a look to confirm it applies to every sample URL the player fetches. Because the setting would otherwise carry into later tests, the shared `@After` in `AppTest` resets it to 0, meaning the data's own lengths. That keeps tests that rely on the real lengths unaffected. The docstring there should say so too.